The select-product-type dialog fragment no longer builds against the current data layer, whose product-type query now has stricter nullability for the filter text and the callback result. The fragment needs to compile again and load and filter product types exactly as before, so the select-product-type dialog keeps working. Related fragments that use the same calls need the same treatment.

Right now `SelectProductTypeFragment` calls `getSpProductTypeListWithCount(groupType, "01", filterText, filterNoGoods)` with an untyped lambda and resumes the coroutine with `status.obj`. The data layer's signatures have changed. The filter text is probably no longer a nullable parameter, so passing a possibly-null `filterText` fails. The callback's status is `HttpStatus<List<ProductTypeModel?>?>`, with nullable elements, while the continuation expects `List<ProductTypeModel>?`. I type the lambda parameter explicitly so inference doesn't guess, and I cast `resultTemp` when resuming. I could use `filterNotNull()` instead, but that copies the list and silently changes what callers get. The cast keeps the same list and the current behaviour. For a null filter I pass an empty string. I still need to check that the backend treats "" like the old null, meaning no filter.

The `handler` closure also has to become internal. It is probably reached from a separate closure class in the same module that posts back to the fragment. The other callers of these `DataManager`/`SPData` methods need matching fixes, and the failure branch should keep posting its error through the view. A test should check three things. A null filter returns the same unfiltered list as before. A successful callback resumes with the returned list. A failed callback still surfaces the error.